The contact-method enum in `contact.form` is named `ContactMethod2`. The "2" suffix says nothing about what the type is and reads like a leftover. Give it a descriptive name and update every place that uses it, so the code reads clearly. Behaviour must not change.

In this mapper, `ActivityEvent.toEventUi` turns `communicationMethodType` into an enum value with `ContactMethod2.fromType(it)` and passes it into `EventUI`. The enum is being renamed to `ContactMethodOption`. This file only changes its import and that one call. `fromType` keeps its name and behaviour, and it still returns null for unknown types. The null-safe `let` also stays, so an unknown or missing type still gives a null method.

I am keeping the rename mechanical. I add no type alias for the old name, because every user is in this project and can be updated together. That means `CommunicationMethodUI`, `EventUI`, the view models, `ContactDetailsHeader` and the `toUi` mapper, along with its KDoc.

The entry names stay the same. This matters because parcels store `name` and read it back with `valueOf`, so saved state still restores after the change. Nothing behavioural moves, so the existing tests should pass once their references are updated. A useful check is a parcel round-trip of `EventUI` with a communication method set.